The ringtone view model has become hard to maintain. The mapping from alarm, notification or other sound to a folder, a media-store flag, a RingtoneManager type, a result screen or a preferences key is written out as nested conditionals in several places. The view model also reaches into the completion sheet to show the result. The apply job carries a separate mode number that only repeats what the ringtone type already says. Please tidy this up so each rule lives in one place and the view model stops knowing about the sheet. What users see must not change.

Right now the repository repeats the same three-way choice on RingtoneType several times. updateRingtoneForApi29 uses it for the folder under DIRECTORY_MUSIC and again for the is_alarm, is_notification or is_ringtone column. applyRingtone uses it for the RingtoneManager type and once more for the RingtoneProvider action, 10, 11 or 13. RingtoneDefaults.rememberDefault has its own copy for the preference key. Every copy has to test IS_ALARM first, then IS_NOTIFICATION, with everything else as the fallback. I want a single generic static helper, byType(type, alarm, notification, other), on the repository. Every call site then passes its three values, and the order can't drift from one place to another.

The worse problem is at the end of applyRingtone. It builds its own main-thread Handler, fetches the callback again, casts callback.target to RingtoneCompleteDialog, tells the dialog's typeListener, and calls showInterstitialThen with a RingtoneProvider. ViewModelCallback already exists to carry messages from the view model to the sheet on the main thread, so I'll add onApplied(type) to it. Its private onMain will take the type as well. When a type is present it notifies the listener and shows the interstitial, and it doesn't check binding, because the current applied path doesn't either. The failure, write-settings and storage prompts keep their binding guard. With that in place the repository no longer needs the Handler and Looper imports.

ApplyRingtoneCoroutine currently takes a mode: 1 for the contact job from saveFileTo and 0 from setAsRingtone. saveFileTo always passes IS_CONTACT_RINGTONE, so the mode adds nothing that type == IS_CONTACT_RINGTONE doesn't already tell us. I'll remove the field and the constructor parameter, which also means updating the copy made in i(). I don't want to keep the mode and just tidy around it, because two values that must agree will eventually disagree.

I'll also remove the scattered callback != null checks in setAsRingtone and applyRingtone. The callback is probably set when the sheet creates the view model and before any job starts, but I need to confirm that across the project before I rely on it. Otherwise a job started without a callback would crash where it used to do nothing. For the same reason I'll check that the retry path always has a contactUri for the contact type before I drop its null check. setAsRingtone and the write-settings branch also clear contact_icon. Those paths never handle a contact job, and the retry clears contact_icon itself, so I can probably drop those writes. I'll still check what else reads that field before doing so.

The ordering edge case matters most. byType must send only IS_ALARM and IS_NOTIFICATION to their own values. Ringtone, and anything else including the contact type, should fall through to the last argument, exactly as the old ternaries did. In RingtoneDefaults that keeps the phone key as the fallback.

Tests should pin down the following. For each type, applying a sound shows the matching RingtoneProvider action and calls typeListener.onTypeApplied with that type. On API 29+ the relative path and flag column are right for each type. A contact request still goes through ContactRingtoneUpdater, and a normal request goes through the media-store copy. When WRITE_SETTINGS is missing, the user gets the settings prompt, and the retry afterwards finishes the job. The failure message still appears only while the sheet has its view.